The player-actions sheet helpers no longer build against the current social UI and Hawkins libraries. The item type is now generic and is used here without its arguments. The dismiss check this file imports no longer exists. The progress indicator has a different type name and parameter name. The bottom-sheet state APIs also need the Material3 experimental opt-in. The wanted outcome is a file that compiles and keeps its behaviour: the sheet can be hidden only when the current item allows it, and the metrics loading spinner looks the same as before.

Right now `isSheetValueAllowed` and `rememberMetricSheetState` take a `State<d_2?>`. `d_2` is now a two-parameter map-like type, so the bare form no longer compiles. The sibling files already use `d_2<SocialAction, ActionState<*>>`, and `MetricSheet` now takes exactly that as its item, so I'll use the same type here. The sheet state built in this file can then be passed straight through. The dismiss check imported from `com.netflix.games.social.ui` is gone. Other files map their equivalents to `hasNoPending`, which fits "allowed to hide while nothing is pending". `ProgressIndicatorVariant` has become `HawkinsProgressIndicatorType`, and the indicator now takes `type =` instead of `variant =`.

I'll import the new names under the old aliases, `hasNoPending as isDismissible` and the indicator type as `ProgressIndicatorVariant`, rather than renaming them in the function bodies. The neighbouring files use the same alias approach, and it keeps the logic untouched. The only call-site edit is the named argument on `HawkinsProgressIndicator`. `SheetState` and `SheetValue` need `ExperimentalMaterial3Api`. A file-level `@file:OptIn` covers both the private helper and the composable, so I don't have to annotate each function the way `MetricSheet` does. I still need to check that `hasNoPending` accepts a nullable receiver, or handles a null item the way the old check did, because `metricItem.value` can be null.

The behaviour to keep is that the Hidden check reads `metricItem.value` each time it runs. `remember(metricItem)` rebuilds only when a different State object is passed, so a later item change must still take effect. A test should pin down three things. Hidden is rejected while any action in the item is Pending. Hidden is accepted once nothing is pending. Changing the State's value without replacing the State object flips the result without rebuilding the sheet state. Beyond that, the file simply needs to compile alongside the updated callers.